In CartAdapter's onCreateViewHolder, the header case is handled by two separate branches. One covers the first header and one covers the others, though both build a HeaderViewHolder from the header list. The header path should be one consistent branch, with unchanged behaviour, so it is easier to read and maintain.

Right now onCreateViewHolder checks viewType == ITEM_TYPE_HEADER and returns a HeaderViewHolder for headerView.get(0). A second branch handles viewType < ITEM_TYPE_HEADER with headerView.get(ITEM_TYPE_HEADER - viewType). When viewType equals ITEM_TYPE_HEADER, that expression is already zero, so the first branch is just a special case of the second. I can fold both into one viewType <= ITEM_TYPE_HEADER test that keeps the subtraction-based index. This removes the duplication without changing which view any header type maps to.

The footer branches and everything after them stay as they are. The footer's indexing into footerView deserves its own look later rather than being mixed into this cleanup. A test should pin down that the first header type still yields the view at index 0 and that a lower header type yields the view at the matching offset.